The quiz leaderboard screen pulls its UI pieces from unrelated features. The league header comes from a lending "application rejected" helper, the FAQ content comes from a pre-cancellation "lottie narrative" experiment screen, and the error view goes through a grab-bag `TextComponent2` object. The FAQ is toggled by an oddly named helper from a work-manager package, and its content is invoked by hand with the current composer.

The leaderboard should render its header, FAQ section and error-with-retry from components the quiz feature owns or from shared core UI. It should keep the same visibility rules and callbacks, so the feature no longer depends on other features' internals.

Right now the leaderboard composable collects state and does four things. It installs a `BackHandler` that fires `LeaderBoardCallback(this, 2)`. It shows `TextComponent2.ErrorWithRetry` when `errorMessage` is set, with retry wired to callback 3. It draws `AccountCredentialsHelper.LeaderboardLeagueHeader` only when both `leagueData` and `leagueDetails` are non-null. It passes `showFaqSection != null` to `t.g`, an unclear helper imported from `androidx.work.impl`, whose content lambda builds a `LeaderBoardFaqContent` and calls `invoke(this, currentComposer, 0)` directly.

That makes the quiz feature depend on lending and pre-cancellation implementation packages. It also calls a composable through its raw invoke signature, which is fragile and hard to read. Core UI elsewhere is already moving off `TextComponent2` toward top-level components; the PAN screens switch to standalone `PrimaryButton` and `RemoteImage` in the same effort. So the fix is to use the core error-with-retry component and move the header and FAQ into the quiz leaderboard's own component package.

For the FAQ I'll use Compose's `AnimatedVisibility` keyed on `showFaqSection != null`, instead of another custom wrapper or a plain `if`. That gives the show and hide transition the toggle appears to intend. Inside it I unwrap `showFaqSection` with `?.let`, so the section only receives a non-null value. One edge case: when the value turns null, the exit animation has nothing left to draw, so the hide is effectively instant. That is acceptable for now but worth noting. The FAQ's own action routes to `LeaderBoardCallback` with variant 4. I still need to check that the callback's dispatch handles 4 and maps it to the right view-model action, because the old FAQ got the fragment itself and wired its own events.

The header keeps its arguments and `LeaderBoardActionListener(this)`. The error branch keeps retry on variant 3, and back stays on 2. The unused imports (`currentComposer`, the work helper, the cross-feature ones) go away. Tests should pin down four behaviours. The error view appears only with a non-null message, and retry triggers callback 3. The header renders only when both league fields are present. The FAQ section appears only while `showFaqSection` is non-null. Its action triggers callback 4.